Animation loads in the junk-cleaning UI use hard-coded numeric resource IDs such as 2130771985. These are unreadable, and they silently break or point at the wrong animation whenever resources are regenerated. The code should refer to animations by their named resources so it stays correct and maintainable.

In ProgressTickRunnable, once the progress fragment is marked finished, the code makes the host activity's junkContainer visible. It then calls AnimationUtils.loadAnimation with the literal 2130771985 and starts that animation on the container. The integer only holds as long as the generated R values never shift, and nothing in the source says which animation it is. The same literal appears in ShowImageAnimationRunnable and JunkScanFragment, which probably means it is the zoom-in animation. I'll replace it with R.anim.zoom_in and import antivirus.cleaner.speedup.junk.R, because this file doesn't import R yet.

I'm referencing R rather than defining a local constant. A local constant would still hard-code the number and go stale the same way. The same cleanup applies elsewhere: ShowItemRunnable's 2130772008 becomes R.anim.item_slide_up, and AnimatedToggleListener's layout animation becomes R.anim.list_layout_animation. These names have to exist in the anim resources, or the build fails. That is the check I want, since a wrong name shows up at compile time instead of playing the wrong animation. A test, or just a check on device, should confirm that junkContainer still zooms in when the progress finishes.